The contact-us screen no longer builds against the current shared base fragment and country view model, and it does not take part in dependency injection the way the other fragments now do. It still extends the base fragment directly and reads the activity, the country list and the flag label through accessors that no longer line up. It should follow the same pattern as the edit-profile, phone-login and registration screens, so the module compiles and injection works, with no change to how the screen behaves.

ContactUsNewFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It reaches the host activity through getRequiredActivity(), observes countryViewModel.allCounties, and assigns countryIcon.text from the country's flagEmoji. The sibling fragments are moving to extending their Hilt_ base class explicitly, which is probably needed because the build no longer rewrites the superclass for us. They also use the requiredActivity property, getAllCounties(), and setText for the flag icon, so this fragment has to match or it stops compiling.

I will extend Hilt_ContactUsNewFragment with the same BaseActivity<*> and binding type parameters and the same layout id. I prefer this to dropping @AndroidEntryPoint, because the view models still rely on injection. The activity lookup in requestContactUs and the two error branches become requiredActivity?, and the country observer subscribes through getAllCounties(). countryIcon gets setText(it.flagEmoji) instead of a property assignment. That is probably because the view's text is not exposed as a settable property, and I still need to check which view type it is.

None of these are logic changes. The Arabic "20+" versus "+20" formatting, making the icon visible, clearing the list before a repeated emission, and gating contactUs behind checkInternetConnectionThen all stay the same. The null-safe calls still skip quietly when the activity is missing, as before. Anything else in the project built on the old accessors needs a look too.

A test should pin down a few things:
- the fragment's injected view models are available once it is attached;
- the country code label comes out as "+20" in English and "20+" in Arabic, with the flag shown;
- a second country-list emission replaces the list instead of appending;
- an error result reaches the activity's handleErrors.